Slot toggling in the container screen needs its feedback and edge cases locked down. Re-enabling a disabled slot, whether by placing the held stack into it or by a hotbar-swap click, should play the usual button click sound. A spectator's click must never disable a slot. With the client sound mode set to SINGLE, a whole drag should play exactly one sound, not one per step.

ScreenTest already covers the re-enable paths. In one, the player picks up a stack from slot 27, clicks slot 4, and ends with slot 4 enabled and holding one item. In the other, a hotbar-swap click (class_1713.field_7791, button 0) hits slot 5 once the player has a stack in hotbar slot 0. Neither path checks sound, so a silent re-enable would pass. I'll clear `sounds` right before each re-enabling click, so toggle sounds from earlier steps don't leak in. Then I'll assert the list holds exactly "minecraft:ui.button.click 0.4 1.0". That pins the event, its volume and pitch, and that it plays only once.

The spectator case sets spectator to true and calls clickAndRelease(4), but it never checks the result. I'll assert that disabled() is empty right after that click. For sound modes, the default mode already shows one sound on the drag and a second on release. I'll add a SINGLE block before the OFF block: set the client config, clear, drag over slots 10, 11 and 12, release at 12, and expect exactly one sound in total. If any of these assertions fail, the sound or spectator handling probably needs a fix; I haven't confirmed that yet.